In article body text, internal, external and tag links are drawn bold, and they do not follow the user's font scaling the way the surrounding text does. Links should match the weight of the text around them and should resize along with the reader's text-size preference. Then links stay legible and consistent with the paragraph at every font scale.

In CrumbHandler, the three link crumb types ("internalLink", "externalLink" and "tagLink") each build their spans the same way: a click span (ArticleLinkSpan, ClickOnlyUrlSpan or TagLinkSpan), an ExtendedTextAppearanceSpan with R.style.Snap_TextAppearance_Article_GenericLink, and spanLinkUnderline. Today that appearance span is created with isBold = true. That forces the bold weight, and it leaves the link's text size tied to the style rather than to the user's scale. I want all three call sites to drop the bold flag and pass scaleTextSize = true. Links then keep the underline as their visual cue and grow or shrink with the article text.

ExtendedTextAppearanceSpan probably needs a scaleTextSize parameter, or it needs to change how it applies size, and that class is one of the other places I touch. The "(missing assetId)" fallback only uses the underline, so it stays as it is. The red highlighting for unexpected crumbs is also untouched. A test should render each link type at a non-default font scale. It should check that the text size follows the scale and that no bold typeface is applied.